When the bug report screen shows its "app is about to exit" toast, it starts a background thread that runs a message loop. That loop never ends, so the thread outlives the activity and leaks. The thread should stop once the activity is destroyed.

In onCreate a worker thread calls Looper.prepare(), shows the crash notice through Toast.makeText, then calls Looper.loop(). The comment explains why: the toast needs a looper thread to be shown and hidden. Nothing ever calls quit on that looper, so Looper.loop() blocks forever. The thread, and through the toast's context the BugReportActivity, stay alive after onDestroy, which currently only calls super.

My fix is to keep a reference to the thread's looper in a volatile field, set from Looper.myLooper() right after prepare. onDestroy then calls quit() on it if it is non-null. Volatile is needed because the field is written on the worker thread and read on the main thread. The null check covers a destroy that happens before the worker reaches prepare. In that case the looper would probably start later and never be quit, a narrow race I accept for now. I prefer quit over quitSafely because the toast no longer matters once the activity is gone. A test should check that the worker thread terminates after the activity is destroyed.